The shared live room screen, used by both the anchor and viewers, has no 连线 (link-mic). Nobody can open a link panel from the room, nothing shows which viewers are currently on mic, and the room always reports a link count of zero. The room should let the anchor and viewers open link-mic from the room's link button. Whenever anyone is on mic, it should show a line naming them ("连线中：" followed by their nicknames), and it should report the real number of linked users. Link-mic is a core part of a live room, and without it guests cannot join the show.

Right now `BaseLiveRoomActivity` binds the anchor name, viewer count, title, the popularity and share buttons, and loads room data through `LiveRoomPresenter`. The class doc lists link among the parts this build leaves out. `getLinkCount()` is hard-wired to return 0, so anything that asks the view how many users are linked always hears "none". The layout probably already has a link button (`tv_link`) and a text for linked users (`tv_link_user`). That needs a check.

The link logic lives in `app.link.LinkPresenter`, and I would rather keep it there than spread mic state across this base activity. The activity only wires it up. The presenter takes the activity, a flag saying whether this side is the anchor, and a callback with the current list of linked users. I can get the anchor flag with `this is ShowLiveAnchorActivity`, so I don't need a new abstract member that each subclass has to override. It is a small coupling to a subclass, but it keeps both room screens unchanged. The callback stores `users.size` in a `linkCount` field that `getLinkCount()` returns. It sets `tvLinkUser` to GONE when the list is empty and VISIBLE otherwise. The text is "连线中：" plus the nicknames joined with "、", and a null nickname shows as an empty string.

The presenter can't do anything until it knows the room. So in the room-info callback, after the name, title and user count are set, I call `link.setRoom(anchorUserId, liveId)`. The link button's click calls `link.showLinkPanel()`. I build the presenter in `onCreate` before `presenter.onAttach(this)`. That way `link` is always initialised before room info can arrive, and the lateinit property is safe to touch in that callback. In `onDestroy` I call `link.release()` after unregistering EventBus and before `presenter.onDetach()`, so mic listeners or streams don't outlive the activity. Because `link` is set in `onCreate`, the release can't hit an uninitialised lateinit, unless `onCreate` fails before that point.

Edge cases: a user tapping the link button before room info has loaded means `showLinkPanel` runs with no room set. I still need to check how `LinkPresenter` handles that. The visibility toggle covers the empty list. I should also confirm the callback comes on the main thread, since it touches views. The class doc changes to name 连线 and `LinkPresenter` as shown, and to drop link from the list of parts left empty. I need two new imports, `LinkPresenter` and `android.view.View`.

A test should check three things. First, on the anchor screen the presenter gets `isAnchor` true, and on the viewer screen it gets false. Second, after the callback gives two users, `getLinkCount()` returns 2 and `tv_link_user` is visible with both nicknames separated by "、". Third, after an empty list, the count is 0 and the view is gone. It should also check that room info reaches `setRoom` with the anchor's user id and the live id, and that destroying the activity calls `release`.